In BleMessage, each method that builds a BLE packet ends the same way. It stores the result of DataStack.getHeadBytes in a local named headBytes and returns that variable on the next line. This happens in the change-crypto builder, login, cloud-login reply, Wi-Fi state query, Wi-Fi config, send-commit and bind-success builders. The extra variable adds nothing and makes every builder look busier than it is. Static analysis also flags it as a redundant local. I want these methods to return the built packet directly, with bytes, order and behaviour exactly as they are now.

Every packet builder in BleMessage follows one pattern. It prepares an optional payload, for example with concatAppendLen or concatState. It then calls DataStack.getHeadBytes with DataStack.PACT_ID, FUNC_ID_START_BIND_MSG and a sub-function id, assigns the result to a byte[] named headBytes, and returns that variable right away. The local is never read again, logged or changed between the assignment and the return. It is pure ceremony, and linters report this as "local variable is redundant".

The change is to return the getHeadBytes call directly in each builder. I have to keep the exact arguments: the same PACT_ID, the same FUNC_ID_START_BIND_MSG, the same SUB_FUNC_ID_* constant for each method, and the same payload variable. That means data1 for the change-crypto, cloud-login and bind-success builders, appendLen for the Wi-Fi config builder, and no payload for login, Wi-Fi state and send-commit. Swapping a sub-function id or dropping a payload while editing would silently break the protocol. So I'll check each line against what it replaces rather than copying one line across all of them.

I considered going further and factoring the shared DataStack.PACT_ID and FUNC_ID_START_BIND_MSG prefix into a small private helper, since every method repeats it. That is a bigger design choice, though. It adds an indirection that other packet families might not fit, and it goes beyond the request. Inlining the return is the minimal, behaviour-preserving cleanup, so I'm stopping there.

A few things must stay untouched. In createConfigWifiPackData, the System.out.println of appendLen runs before the return and has to keep running before the header is built. Payload construction stays as it is, including the concatState call that puts the state byte ahead of the length byte in the bind-success builder. Some methods have a blank line before the closing brace. That is cosmetic and I can leave it. Evaluation order doesn't change, because the call was already the last expression evaluated before returning.

No other file should need edits. The method signatures and return types stay the same, so callers are unaffected. The methods are static and return fresh arrays, so no aliasing concern appears or disappears. Whether getHeadBytes has overloads with and without a payload is already settled by the existing calls, and I'm not changing which overload each method uses.

A test should pin down the output bytes of each builder. A characterization test can capture, for fixed inputs, the exact byte arrays that createLoginData, createLoginCloudData, createGetWifiStatePackData, createConfigWifiPackData, createSendCommit, the change-crypto builder and the bind-success builder produce now. It then asserts they are identical after the edit. For the builders that take payloads, the test should also assert that the sub-function id byte and the payload segment land where they did before. If DataStack embeds anything non-deterministic, such as a sequence counter, the test needs to reset it or compare only the stable parts. That still needs a look in DataStack.